GuideFragment still reports its guide event through the old analytics reporter and the old channel enum. Since those have been moved elsewhere in the project, the screen no longer builds against them. It should report the same event through the app's current analytics callback and stats channel so that reporting keeps working.

Right now GuideFragment imports AnalyticsReporter from the analytics package and ReportChannel from tracking. It calls AnalyticsReporter.report with three StringDecoder-decoded arguments and ReportChannel.DEFAULT. Reporting now lives under the app packages: app.callback.Analytics takes the report call, and the DEFAULT channel comes from app.stats.StatsUtils. So this fragment needs to point at those instead. I'm keeping the call shape and argument order as they are, since the new report probably takes the same four parameters. The decoded string arguments stay untouched, and I'm not reading them. I'll swap the two imports and the two references and leave the rest of the fragment alone.

Other callers of the old reporter probably need the same change, and I still need to check whether the old classes get deleted. Analytics.report should accept StatsUtils.DEFAULT as its third parameter; that's worth confirming. A test should check that opening the guide fires exactly one report on the default channel.